The group info screen misbehaves in three ways. In the list of friends that can be invited, a friend whose nickname is an empty string shows a blank entry instead of their username. A member row that gets reused can end up showing a previous member's photo over the generated avatar. The leave-group request leaves its HTTP response unclosed. The invite list should fall back to the username, each row should keep its own avatar, and the leave request should free its resources.

The invite dialog builds its labels with `it.nickname ?: it.username ?: "未知"`. That fallback only fires when the nickname is null, so an empty string gets through and shows up as a blank choice. I'll turn an empty nickname into null with `ifEmpty { null }`, which keeps the existing chain intact. The same pattern appears in CreateGroupActivity, ContactSectionAdapter and ChatFragment, so those should get the same fix.

In the member adapter, rows that have an avatar path load through Glide, and rows without one call `setImageBitmap` with a generated avatar. If a recycled row's earlier Glide request is still in flight, it finishes later and overwrites the bitmap. I could track the bound member id and ignore late results, but calling `Glide.with(...).clear(imageView)` before setting the bitmap cancels the pending request directly. Every adapter with this branch needs the same clear. A test should bind a row to a friend with an avatar, rebind the same holder to a friend without one, let the main looper idle for a while, and assert that the drawable is still the generated one.

For leaving the group, only `resp.isSuccessful` is read. I'll call `resp.close()` right after `execute()`. The status is still readable after close, so the success and failure branches can stay as they are.